The About screen's back button only works when the click handler also implements a separate finish callback interface; otherwise tapping back crashes with a ClassCastException. Back should close the screen for any handler bound to the layout, without that hidden runtime requirement.

Right now the back-click callback in ActivityAboutBindingImpl checks that clickHandler is non-null, then casts it to IdBaseActivity.FinishCallback and calls finishActivity(). The comment beside it admits the cast fails if the handler does not also implement that interface. So the binding's declared handler type promises nothing about finishing, and the contract is only enforced at runtime. The cleaner fix is to make finishActivity() part of the click handler type itself. Then the binding calls clickHandler.finishActivity() directly and the compiler checks it. This is better than keeping the cast behind an instanceof guard, which would just make back do nothing silently.

The null check stays as it is. Dropping the cast also drops the import of IdBaseActivity. The handler interface, probably declared in or near AboutUsActivity, still needs finishActivity() added. Every implementer, and the layout variable's type, need a look so it all compiles. A test should show that tapping back with a non-null handler calls finishActivity(), and that a null handler does not crash.